The location threads are hard to read. Locals are declared on one line and assigned on the next. Many names say nothing or are misleading: c2c, c1 and c2 in the Bluetooth read loop, "was" in stopLocating, and "ley" for location events. The same patterns show up in the JSR-179 thread, the simulated tracker (which also misspells "waipointNext") and the NMEA parsing in ChartState. Please tidy this code so that declarations sit with their initial values and names describe what they hold. Behaviour must stay exactly the same: reconnect counting, skipping buffered bytes, CR/LF handling and status codes.

In BluetoothLocationThread.run(), most locals are first declared and then assigned on the next line. That covers input, c, ended, tick and connectionAttempts at the top, str and skipped after the stream opens, and c2c, c2 and read inside the main loop. The names in the byte loop are the worst part. c2c is the 1024-byte read buffer, c1 is the byte being examined, and c2 is the byte before it. Those names are close to c, the Connection, so anyone reading the CR/LF logic has to keep working out which is which.

I will merge each declaration with its assignment and rename as I go: c2c becomes buffer, c1 becomes current, c2 becomes previous. The comment that explains the purpose of c2 has to say previous now, or it will point at a variable that no longer exists. The long comments about connectionAttempts starting at -1 and about discarding skipped bytes stay where they are, directly above the lines they explain. skipResult is declared without a value and only assigned inside the if, so it stays a bare declaration. I am not going to invent an initial value for it.

This is meant to be purely mechanical, so the edge cases come from the parts I must not touch. previous is reset to ' ' at the top of every block. That means a CR LF pair split across two reads still produces an empty sentence, and the comment says the parser rejects it. I keep that reset inside the while loop, and I do not move previous outside it to "fix" the split case. That would be a change in behaviour and belongs in its own piece of work. The byte-to-char cast stays exactly as it is, and so does the `i < read && !stopped` bound. connectionAttempts must still start at -1 so that three connections log 2.

In stopLocating, was becomes wasStopped and is declared where it is first read. The order stays the same: read stopped, set it to true, call stopParsing, and send status 11 only if wasStopped was false. onPosition's parameter ley becomes event. Only the name changes, and the null-skipping loop stays the same.

The same cleanup applies to the sibling classes, so the codebase stays consistent. Jsr179LocationThread renames the setListeners parameter from listeners1 to listeners, which means the assignment has to stay this.listeners = listeners. It also merges its Criteria and coordinate locals and uses event in place of ley. In LocationApiTracker, waipointNext becomes waypointNext, the per-step latitude and longitude arithmetic is folded into initialised declarations, and `waypoint = ++waypoint % n` becomes `(waypoint + 1) % n`. For a local field assigned straight back, the old form gives the same result, and the new one is easier to read. ChartState's tokenizer, field, totalc, seqno and len get the same merge. I also need to check whether any other file still refers to the old names. They are all locals or parameters, so probably nothing outside these methods can see them.

A test should fix the byte loop's output for a fed stream. CR LF, lone LF and lone CR should each produce a single sentence, and a split CR LF should produce the empty string that the parser rejects. It should also cover stopLocating: status 11 sent exactly once across repeated calls, and stopParsing called every time. For the tracker, a test should check that the waypoint wraps from the last index back to 0 after step 60.